The CSV import test stops at the "Done" tap. It never checks that imported readings actually show up for the user. The test should go on to confirm that the imported values appear on the dashboard and in the records list, so that an import that saves data the screens never show gets caught.

Right now importsPreviewedRowsAsRecords picks a file, checks the saved records' value counts, taps "Done" and checks that "Choose CSV file" is back. That proves the rows land in storage, but not that anything downstream reads them. I want to extend the same test rather than write a new one, because the state after a real import is exactly what needs checking. After "Done" I go back to the dashboard and expect "Salinity", "34.5", "pH", "8.30" and the date "2024/05/05". Then I tap "Records" and expect the day labels "05-01", "05-02", "05-04", "05-05" and the value "34.1".

The dashboard probably only lists parameters that are enabled. So before opening data management I switch parameters 2 and 3 on through Check.repository's parameterDao.setEnabled, inside runBlocking. The comment there names them pH and Salinity. That needs imports of unnamed.Check and unnamed.parameterDao. The ids and default enablement probably still need a look in the seed data.